The connector wire in the slicer screen is still written against its own vector, batch and container types rather than the libGDX types that the rest of the rendering code uses. Other line actors are moving to libGDX's Vector2, Batch, Group and Actor. This one should do the same, so its start/end points and its place in the scene graph match its neighbours. Drawing must not change: an opaque white line from start toward end.

ConnectorWire currently extends EffectManager and holds its start and end as Vec2, with Batch coming from a separate rendering package. updateGeometry takes the length from start to end. It builds a direction vector, turns atan2 of it into degrees and sets that as the rotation. draw runs two rectLine endpoints through localToStageCoordinates, so the actor's rotation and position carry into the line. ConnectorLine, LineActor, AngleIndicatorActor and ConnectBar are being moved onto the libGDX types in the same sweep, so this class should match them.

I map EffectManager to Group and not to Actor. ConnectorLine and ConnectBar make the same choice, and it keeps whatever container behaviour callers may depend on. Vec2 becomes Vector2 in the fields, in the direction calculation and in the two rectLine endpoints. Batch becomes the g2d Batch. localToStageCoordinates in libGDX writes into the vector it is given. That is fine here because each call gets a fresh vector. updateGeometry still calls distanceTo and subtract. LineActor uses dst and sub on Vector2, so those calls need a look to confirm they resolve on the libGDX type. Code in SlicerScreen that assigns start or end also has to pass Vector2 now.

A test should pin down three things. First, updateGeometry gives the expected rotation for known start/end pairs, for example a 45-degree diagonal. Second, the length equals the distance between the points. Third, the drawn width at density 2 stays 5.5, as the comment states. The renderer should still be disposed when the actor is removed.